When a watcher resource is unregistered while a reconnect is being scheduled, scheduling the retry can throw RejectedExecutionException out of the reconnect path. Unregistering is a normal event, so this should be quietly logged as "reconnect impossible" rather than surfacing as an unexpected failure.

Right now the reconnect logic in RetryWatcherConnection checks scheduler.isShutdown() and logs a debug message if it is, and otherwise calls scheduler.schedule to queue the retry runnable after the delay. That check and the schedule call are not atomic. If another thread shuts down the scheduler between them, which is probably what unregistering the resource does, schedule throws RejectedExecutionException and the exception escapes to whoever triggered the reconnect.

Adding locking around shutdown and scheduling would mean coordinating with the unregister path. Instead I keep the isShutdown() fast path and also catch RejectedExecutionException around the schedule call, logging the same "Reconnect impossible. Resource was unregistered" message, since the cause is the same. When the schedule call throws, scheduledRetry keeps its previous value. A test should shut the scheduler down in a way that makes schedule reject even when isShutdown() returns false, then check that reconnect returns normally.